A few methods in ValueHolder hold needless temporary variables that only rename or pass along a value once. This happens in the error path that builds a RuntimeException message, in the duration conversion in h, and in the method that reads tag strings from a cursor. They add noise without adding meaning. Please tidy these spots so the code reads directly, without changing behaviour.

Each of the three spots has a local that is used exactly once. In the exception branch, `message` is taken from `builder.toString()` and then passed straight into the RuntimeException constructor along with `e`. In `h`, `amount` is just a copy of the `value` parameter, used only in the final `amount / divisor`. In the tag query, `list` takes the result of a try/finally expression and is returned on the next line. None of these names explain anything the original expression doesn't. So I'll inline them: pass `builder.toString()` directly, divide `value` by `divisor`, and return the try expression itself. This is a cleanup, not a fix.

Semantics have to stay the same. For the try/finally, Kotlin's try is an expression, so `return try { ... } finally { ... }` still runs `cursor.close()` and `statement.r()` before the value leaves the method. The finally block isn't the expression's value, so the result is still the list built inside. In `h` the divisor logic keyed on the DurationUnit ordinal doesn't change, and dividing a Double by the Int divisor gives the same result. The exception keeps the same message text and cause. Nothing outside this file needs to change. Existing tests of the tag lookup and the duration conversion should still pass unchanged. It's worth checking that they cover the cursor being closed and the per-minute and per-hour divisors.